The log adapter's field for the console format strategy is misspelled as `locatStrategy`, which hides that it drives logcat output next to the disk/CSV strategy. It should be renamed to read correctly. This is part of a wider naming cleanup in the networking and logging code.

Right now `AllLogAdapter` has two strategies. `diskStrategy` writes to the local log. `locatStrategy` is a `PrettyFormatStrategy` built with methodCount 0 and no thread info, so console entries show only the message. `log` passes every message to the console strategy first and then to the disk one. The name `locatStrategy` is a typo for logcat. It reads like "local", which is easy to confuse with the disk strategy that really does write locally. I'll rename it to `logcatStrategy` at its declaration, at the assignment in the constructor, and at the call in `log`.

The field is private, so nothing outside the class should depend on it and no callers need updating. Behaviour stays exactly the same: same builder settings, same order of calls. No test is needed beyond compiling. This goes with other pure renames elsewhere: `regMsg` becomes `retMsg` in the `ifTokenValid` methods, `arg0` becomes `clazz`, and `bBaseResponse` becomes `response`. None of them changes logic.